Click handlers such as the Ludo "start game" action start their coroutines through the app's own app.chat.support launcher and scope wrappers. These should use the standard kotlinx.coroutines CoroutineScope and launch directly, so coroutine start-up is consistent across the app and the custom indirection goes away.

Today LudoStartGameAction clears the flag and, if busy is false, sets busy to true. It builds the game-start block and hands it to CoroutineLauncher.launch with the scope, two nulls and a trailing 3. That 3 probably acts as a mask meaning "use the default context and start mode", so the nulls stand in for defaults. The scope field is typed as app.chat.support.CoroutineScope, which ties the handler to that wrapper. The same pattern repeats in the photo picker, share, community-detail and session-reset actions, so I am replacing it everywhere together.

I am calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Passing nulls plus a mask to the real library would only obscure what the call does. The scope import switches to kotlinx.coroutines.CoroutineScope. Whoever builds these handlers must now pass a kotlinx scope, and that still needs a check. The busy check and set stay where they are, before the launch. A test should confirm that a second tap while busy launches nothing, and that one tap launches exactly one job in the given scope.